The home screen does not fit the rest of the app. It still depends on a separate state holder for the map fragment and the map's location callback, on an older promo card type, and on a drawer screen as "the home activity". It also drives the double view pager, the fragment transaction and the map settings through calls with unclear one-letter names. The home screen should use the app's own map fragment, callback interface and promo card model, report itself as the home activity, and use the readable pager, fragment and map APIs.

Right now HomeActivity gets the pager's map fragment and the map's location listener from AppState. When a location attempt ends, in the failure branch near the loading indicator and in the location result callback, it calls AppState.locationResultCallback.onResult(null). When the horizontal pager scrolls to primary position 1, it reads AppState.mapFragment and turns map gestures back on with getUiSettings().b(true). The menu button opens MenuFragment with s(...) and j() on the transaction. The pager uses com.welvinor.doubleviewpager.a_2 as its adapter and e_2.h_2 as its listener, with methods a, b and c. It is unclear what any of these names mean at the call site.

The cause is that the home screen was written against a different set of helpers than the ones the app now has. The map page belongs to PagerMapFragment, which already has a static mapFragment and an appInterface. The app's callback type is AppInterface, with onSuccess and onError. PrayerTimingsController already uses it for the alarm-icon taps. DoubleViewPager now extends HorizontalViewPager, so the adapter and listener should be DoubleViewPagerAdapter and HorizontalViewPager.OnPageChangeListener. Their methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The promo card passed to openFixMyTimeWithCard should be CardPromoModel from the cardpromo package, not PromoCard.

I could keep AppState as a thin wrapper that points at PagerMapFragment. That would leave two places to set the same map state, and they could drift apart. Reading PagerMapFragment directly keeps a single source. The same goes for DrawerActivity. getHomeActivityClass should name the screen that actually is home. Returning DrawerActivity would send anything that uses that method to a different screen, so it should return HomeActivity.class. Not every callback switches, though. The location fetch callback around the stored Locations keeps its ResultCallback onResult signature, because that contract belongs to the location code and not to the map page. Only the qibla page callback handed to PrayerVerticalAdapter becomes an AppInterface. That probably means PrayerVerticalAdapter's constructor has to take AppInterface, which needs a check. The second override in that anonymous class also has to match AppInterface's onError(String).

For edge cases, the null checks stay as they are. The appInterface is only called when the map fragment has registered one, and the gesture re-enable only runs when mapFragment is non-null and the primary position is 1. The qibla callback still casts its result to Boolean for isMapPageSelected. So whatever PagerMapFragment passes to onSuccess on that path must be a Boolean. Elsewhere null is passed to the map's own appInterface, and that is a different listener. The two must not be mixed up.

Other pieces have to line up too. The menu transaction should use replace into R.id.menu_container and then commit. The map call becomes setAllGesturesEnabled(true). onPageSelected keeps calling settings.setHomePage with the primary page, and onPageScrollStateChanged stays empty. FixMyTimeActivity probably reads "cardDetails" as the older type, so it has to expect CardPromoModel, and any caller of openFixMyTimeWithCard must pass the new model. The removed imports (DrawerActivity, AppState, PromoCard) must not be needed anywhere else in the file.

A test should check that getHomeActivityClass returns HomeActivity.class. It should check that selecting a pager page stores that page as the home page. It should check that tapping the menu button puts a MenuFragment in the menu container. When a location lookup finishes, with success or failure, a registered PagerMapFragment.appInterface should get onSuccess(null), and nothing should be called when none is registered. Scrolling to primary position 1 with a map fragment present should enable all map gestures. Opening Fix My Time with a CardPromoModel should deliver that card in the intent extra.